When the registry helper installs an application, both the local and the remote deployment paths build a notification filter for "websphere.admin.appmgmt" events but never register anything against it. The install call starts and nothing follows its outcome. Each deployment path should watch the InstallApplication notifications on a connection that reaches the right server, so the helper can see install progress and completion instead of ignoring it.

Today both deployAppliction paths create a NotificationFilterSupport and enable the "websphere.admin.appmgmt" type, and then go straight to installApplication. The filter is never used. The local path works through appmgmtproxy. The remote path hands super.createAdminClient() directly into AppManagementProxy.getJMXProxyForClient and keeps no reference to the client. I want to attach an AListener with that filter and the "InstallApplication" task name before the install call, so no notification is missed. The listener needs an AdminClient. How the local proxy is obtained still needs a look, but it probably has no client I can reuse. For that path I create one with AdminClientFactory.createAdminClient on an empty Properties. With no connection properties, that should reach the local server's default connector.

On the remote path I don't want a second SOAP connection, and a second one would also have to authenticate separately. So I store createAdminClient() in a local variable and use it for both the proxy and the listener. I still need to check that the AListener constructor registers itself and blocks or records completion correctly, and what the null argument means there. Creating the local client can throw. That is probably fine, because it sits inside the existing try. A test should confirm that the listener is registered before installApplication and that the remote path opens only one admin client.